When someone composes a card of text and image for a nearby person and picks a gallery file that turns out not to be an image, such as a text note, the card does not come out right. The file's decoder finds no picture in it, yet both the newer and the older Bluetooth screen carry on as if it held one. The wanted outcome is that such a pick is treated like a cancelled pick: the preview and the sent card should be the plain text card. It should behave the same way on both screens.

In both `BluetoothEclair` and `Bluetooth`, the image branch of building the card decodes the picked file with `BitmapFactory.decodeFile(selectedImagePath, o)` after the bounds pass. It then goes straight on to scaling and composing the output image. When the file is not an image, or the pick gave no file path, that call returns null. The code after it probably fails or builds a broken card, because nothing checks the result. The user picked something that is useless as an image, and the sensible reading is that there is no image at all.

The smallest fix is a null check right after the decode. On null, it resets the image choice to the no-image state and breaks out of the image branch. In `BluetoothEclair` that state is `selectedIndex = 0`, and in `Bluetooth` it is `imageMode = 0`. The card then falls back to the text-only path, which already works. I could instead try to detect non-images earlier, by mime type or by the bounds pass. But the decode result is what decides whether we have a bitmap. Checking it directly covers both the missing-path case and the undecodable-file case in one place. The two classes duplicate this logic, so both need the same guard.

For the test I need Robolectric to act like a device. By default its bitmap factory happily returns a bitmap for any data. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes a text file decode to null. I write a small text file into the app's files directory and point `Gallery.picked` at it. Then I register the gallery provider under "media" so the picked content URI resolves to that path.

A shared helper taps the first person and chooses the text-and-image option. It enters text, selects the gallery entry in the spinner, answers the `ACTION_GET_CONTENT` request with the content URI, and presses preview. The test runs this on the near tab and then on the old tab. Each time it asserts that the preview's drawable has an intrinsic width of 600, which pins that the card fell back to text alone rather than failing.